Our data-binding classes (the weather forecast item, forecast detail, main screen, card action, step daily, timer settings and item card bindings) each set bound text through androidx's own text-view binding adapter. That leaves text handling spread across a third-party helper that we can't adjust in one place. Every bound text assignment should go through the project's own text adapter instead, so its behaviour is defined by us and consistent across screens. What users see must not change: same texts, same visibility, updates only when the relevant data changes.

Right now the binding method in WeatherItemBinding pushes text into its views with TextViewBindingAdapter.setText from androidx.databinding.adapters. Inside the block that also sets the forecast card's visibility, each of the five day rows gets its icon drawable, its row visibility, its time text and time visibility, plus the max and min temperature texts. Max visibility is set only for days two to five. Separately, the header text is set only when headerFlags is non-zero. All of that flag logic is fine. The only thing I want to change is which helper performs the text write.

I want one project-owned entry point for bound text, adapters.TextBindingAdapter, so any policy about how text lands in a view lives in our code instead of the androidx class. I'm keeping the call shape identical: the same static setText(view, text) with the same argument order, and only the class changes. That keeps the edit mechanical and easy to review across many bindings.

The obvious alternative in this code is to call view.setText directly on each MaterialTextView. I'm not doing that. I think the androidx adapter does more than a plain assignment; as far as I remember, it skips the write when the text hasn't changed. Dropping that could cause needless relayouts or reset state. I still need to check that TextBindingAdapter.setText keeps whatever guarding the old helper had, and that it accepts a null CharSequence. The forecast detail binding nulls out firstMaxText on some paths, so nulls definitely reach these calls. TimerSettingsBinding writes into editText1, an editable field. There, rewriting identical text would also move the cursor, so the no-op-on-equal behaviour matters most in that spot.

The same swap is needed in ForecastDetailBinding, MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, TimerSettingsBinding2, ItemCardBinding2 and TimerSettingsBinding. In each one except MainScreenBindingImpl I drop the androidx import and add the new one alongside the other project imports. In MainScreenBindingImpl there's only a single call, so a fully qualified reference is simpler than adding an import there. More binding classes probably use the androidx helper too. I'll search the whole project for TextViewBindingAdapter so no stragglers keep the old dependency alive, and so the stale imports don't trigger unused-import warnings.

A test should pin down three things. First, binding a WeatherEntry-backed item still produces the same time, max and min strings in each day row. Second, the header text changes only when headerFlags is set. Third, setting the same text twice through the new adapter does not re-assign it, which shows up as the cursor staying put on an EditText. I also want a case that passes null text to check it clears the view without crashing. Beyond those, the existing visibility assertions for the rows should pass unchanged, since none of the visibility calls are touched.